The OTP verification fragment has naming and style problems that make it harder to read. The resume-counter logic stores the elapsed time in a variable called `fifthValue`, which says nothing about what it holds. `getTitle` also assigns to a local and then returns it for no reason. This is part of a wider readability cleanup, and behaviour should not change.

When the fragment resumes with more than one second remaining, it subtracts `getmTimeRemaining()` from `OtpVerifyFragmentState.COUNTER_TIME`. It passes that result as the start value to `mPresenter.startCounter`, with `COUNTER_TIME` as the end. The result is the time already elapsed, but the name `fifthValue` hides that and invites misreading. I will rename it `elapsedTime`. I considered leaving the name and adding a comment, but a descriptive name is clearer and costs nothing. In `getTitle`, the `title` local only holds the formatted string before it is returned, so I will return the `getString` call directly.

Both edits are meant to leave behaviour the same. The same arguments reach `startCounter`, the `> 1` guard stays as it is, and the title format string and its arguments are untouched. The sweep also covers other files, such as generic names like `temp` and magic type numbers in the JSON parsing. No new test is needed. Existing tests for resuming the counter and for the title text should still pass.